The homework-list activity, like several other activities and navigators, imports ARouter from a local placeholder package rather than from the ARouter library, so it does not resolve against the real router. Point it at the library's ARouter, and make setting the adapter's pages read idiomatically in Kotlin.

CourseResourceHomeworkListActivity currently imports `unnamed.ARouter`, which is not the router library's launcher class. The same wrong import shows up across the codebase: the Autowired injector classes, other activities, and navigator helpers. Some of those files instead import a placeholder `unnamed.b`. I will switch this file to `com.alibaba.android.arouter.launcher.ARouter` and leave its other `unnamed` imports (`BR2`, `ServiceLocator`) alone. I am not touching the activity's ARouter call sites, so they probably still work once the import points at the library class, but I need to confirm that.

While I am here, I will replace `adapter.setItems(...)` with the Kotlin property form `adapter.items = ...` here and in the other activities that still call `setItems`. This only works if the adapter exposes a mutable `items` property, which I should confirm. The page order has to stay as it is, resource list first and homework list second, because the tab-index logic further down depends on it. A check should confirm that order and that routing into this activity still lands correctly.